Paging in the all-couriers list keeps a second counter of the last page that loaded, on top of the page number `p`. Load-more and the rest of the fragment can end up reading different page numbers. Load-more should work from `p` alone. It should move to the next page after a request succeeds and ask for the same page again after a request fails, so a network error neither skips nor repeats a page.

Right now `onLoadMore` sets `p` to `loadedP + 1`. `loadedP` is only written deep inside the success path of `onResponse`, after the empty-list visibility handling, from the method parameter `p`, which hides the field. Any response that leaves before reaching that point leaves `loadedP` where it was. These include the early return when `getActivity()` is null and, probably, the branches that skip that block. The next load-more then asks for the same page again, even though the server answered. The field `p` is simply overwritten each time, so it is really `loadedP` plus one and not the page counter.

I want `p` to be the one counter and to track only whether the last request failed. `onLoadMore` increments `p` unless that flag is set, and then calls `myCourier` with it. `onError` sets the flag as its very first statement, before the `getActivity()` null check, so a failure is recorded even when the fragment is detached. `onResponse` clears it first, for the same reason. Any answer from the server counts as "not failed", wherever the response handling returns. With the bookkeeping gone from the success block, the parameter drops `final`. Nothing assigns it, and the callback's comparison against the total pages still reads it, so the source level still needs a look. The refresh path probably resets `p` to 1, and it should leave the flag consistent. That also needs a check.

A test should pin down three sequences. After a success, load-more asks for page 2. After an error, load-more asks for the same page again. After that retry succeeds, the next load-more advances.